Dragging the drawer's upper layer from the left button makes the screen run ahead of the finger: each move pushes it further than the finger travelled, and the gap grows as the drag goes on. The layer should follow the finger exactly, in both directions.

In the scroll handling, mScrollX collects the total distance of the current gesture, growing by distanceX on each callback in one direction or by -distanceX in the other. The same running total is then added to or taken from upperLayerLayoutParams.leftMargin and rightMargin on every callback. Since the margins already hold earlier movement, they pick up the whole total again and again. The offset grows roughly like a triangular sum of the deltas, not the delta itself. The fix is to move the margins by this callback's distanceX, or by -distanceX on the other side, and keep mScrollX as the gesture total.

I could instead set the margins from mScrollX plus a saved starting margin, but that needs state captured at gesture start. Applying the delta keeps the existing clamps, leftMargin <= 0 on one branch and rightMargin <= 0 on the other, working as they are. A test should press the left button at x=10 and move in steps to x=90. It should then assert that leftMargin is exactly 80, matching the finger's travel.